The streaming job does not build against the Spark API now in use: the partition filter and the job entry point no longer fit the expected signatures. There is also a data bug: a positive insulation resistance (field 2211) from the incoming message never reaches the record the job writes. Both need fixing so the job can run end to end and carry the insulation value through.

The filter step passes a lambda to mapPartitionsToPair as a PairFlatMapFunction and returns the collected list. In the Spark API we now compile against, that function has to return an Iterator, so the list has to be handed back as list.iterator(). The collect-then-return shape is fine otherwise, so I keep it rather than rewriting it as a lazy iterator. main also has to declare InterruptedException. Probably the streaming context's wait call throws it under this API. Declaring it is simpler than catching it and hiding an interrupt.

The resistance block checks jsonObject.containsKey("2211") and reads from jsonObject. But jsonObject is the output being built, and the value arrives in map, the same place 3014 is copied from just above. So the condition probably never holds and 2211 is dropped. I switch both the check and the read to map and keep the rule unchanged: write it only when it parses as a number greater than zero. Zero, negative or non-numeric values are still left out. A test should run main with a batch argument, send a line carrying 2211:100 and a fault code, and then check the stored alarm rows, the notify messages and the Redis confirmation state.